The button handler that builds the board's dialogs is hard to read. The restart-puzzle confirmation and the "add new word to dictionary" dialog use one-letter and numbered names such as b, p, p2, c, c1, word99 and conversion2. They also repeat casts to the parameter type, and they hold values in throwaway temporaries that are used only once. Neighbouring dialog code in the board classes has the same kind of noise. I want these handlers to read plainly, with meaningful names and no redundant casts or temporaries. Behaviour must stay exactly the same, so the dialogs can be maintained and reviewed without guesswork.

Today the click handler builds the restart confirmation in several steps. It creates a DialogBuilder named b and casts b.params to AlertParams, storing it as p. It loads the title text into a local l before assigning p.title, and it stores the alert icon in a local int before assigning p.iconId. The negative button text goes through a local c1, and the shared ConfirmActionListener is held in c. The add-word branch follows the same pattern with p2, c and c1, names the word word99, and passes the event label through a local conversion2. The "iknow" branch does the same with conversion2. None of these names carries meaning, and several locals exist only to be passed on once.

Nothing here is a functional bug. The need is readability. Other dialog sites already take params.context.getText(...) inline and assign it straight to the field, so this handler is the odd one out. The cast on builder.params looks redundant, since the same sites elsewhere are being cleaned of it too. That probably means the field is already declared as AlertParams, and I still need to check DialogBuilder to be sure the code compiles without the cast. I also considered wrapping the whole sequence in a helper that builds a titled confirm dialog. The two dialogs differ a lot, though: one is a message with an icon and is not cancelable, the other is a multi-choice list with a dismiss listener. A helper would need many parameters, so I keep the inline builder style that the rest of the code uses and only clean it up.

I rename everything to builder, params, listener, wordListener and word, and I inline the title, icon, cancel text and event labels. The order of calls stays the same: title, icon, message, positive button, negative text and listener, cancelable false, and then show(). After show(), BoardNotifier.dialogShowing is still set to true. The add-word dialog keeps the same boolean array {true, true}, which is shared by MultiChoiceListener and WordDialogListener. It also keeps the same items array, the BoardDialogClickListener with code 3, and the BoardDismissListener with argument 1. The word filter also stays as it is: the word must be non-empty, have length of at least 3, and contain no U+273B. The same applies to the strike-through check.

One edge case is scope. The "iknow" branch already declares its own String word, and I am renaming word99 to word in the add-word branch. I need to confirm that the two live in separate blocks so the names don't collide. The same goes for builder and params, which now appear in both the restart and the add-word blocks. The comment saying OK and Cancel share one listener must stay accurate, and it does, since listener is passed to both.

The same tidy-up runs through related code. BoardLongClickListener drops its casts and reuses one params instead of a second AlertParams2. BoardActivity's time-over dialog drops its cast too. WordBoard gets clearer local names such as stateAtUp and wordCell. The StateStore accessors getString2 and putString2 become getString and putString at every call site in BoardActivity, WordBoard and AppSettings. That rename has to be made in StateStore itself as well, and I should search for any remaining callers of the old names.

A test should pin down that nothing observable changes. The restart dialog should show the notifier's title, the alert icon, the restart message, OK and Cancel bound to the same listener, and it should not be cancelable. The add-word dialog should be titled with the formatted word, list the two checked options, and wire up the same positive, negative and dismiss listeners. Event reports should still send the exact labels "click add word" and "click iknow word". Words shorter than 3 characters, or words containing U+273B, should still produce no dialog.